The portrait video-creation screen sizes itself through a helper class whose name (a0_2, with methods g and f) says nothing about what it does. The same class also holds the sponsored-app lists, so screen measuring and app data are mixed together. I want this screen, and the other screens that use the class, to get the screen width and dp-to-pixel sizes from a clearly named place. Behaviour must stay the same, but the code should read plainly.

Right now the screen reads screenWidth and stickerSize from a0_2.g(this). The 30dp seekbar thumb size and the 5dp top margin for sliderValueText come from a0_2.f. From the call sites, g looks like it returns the screen width in pixels and f converts dp to pixels, but the names give no hint of that. a0_2 also carries the list-app fields c, d and e that Act_SponsoredApp fills in. So one unclear type is doing two unrelated jobs, and every activity that needs a size has to import it. I'll add a small ScreenUtil in util, with dpToPx(context, dp) that rounds dp times the display density, and screenWidth(context) that returns widthPixels. The sponsored-app lists move to their own data holders, ListApps and GridApps.

I could just rename a0_2's methods in place. That would keep display code tied to app-list state, so a separate utility is cleaner. I'm assuming the old f and g give the same results as the new methods, so thumbSize and the slider-text margin keep their pixel values. That deserves a check, especially the rounding in f against Math.round. Activity_Create_Video and PhotoSelectionActivity need the same swap, and any other users of a0_2 still need a look before the class can go. A small test should pin down the new behaviour: dpToPx rounds correctly at several densities (for example 30dp at density 3 gives 90), and screenWidth matches the display metrics.